Transferring a local reservation to another employee does not work correctly today. The request the app builds sends the wrong data: the employee's identifier is read from the wrong field, and the date goes where the transfer reason belongs. The success event also does not reach the screen properly. Editing a reservation has no end-to-end check either. I want a transfer to give the reservation to the chosen employee and record the reason typed by the user. Loading and saving an edit should be proven against the stub backend, so these flows cannot quietly break again.

The transfer continuation builds a `TransferLocalReservationRequest` from the view model. It reads `selectedEmployee.value?.userId`, but the identifier on `UserIdentifier` is `id`. It also passes `selectedDate.value` as the second argument of `LocalReservationTransfer`, where the reason belongs. `TransferViewModel` keeps the typed reason in `reason`, so the user's explanation never reaches the backend. On success the continuation calls `.l(Unit)` on `transferEventChannel`, and I can't tell what that name means. The obvious intent is to emit an event without suspending, so I'll use `trySend(Unit)`. The `-1` fallback when no employee is chosen and the `ErrorState` branch stay as they are.

I could fix the continuation and test it alone with a fake repository. The bugs, though, are about which values land in which backend fields. So I'd rather go through the real repository and stub backend that `LocalReservationAgainstStubTest` already uses. In the transfer test I seed an approved reservation. I build the view model from a `SavedStateHandle` holding `localReservationId`, `localId`, `date` and `localName`. The Integer arguments must be boxed `Integer`s, because the constructor treats any other type as missing and throws; Kotlin `Int` literals in a map satisfy that. For the profile dependency I'll pass a `ProfileRepositoryImpl` built on the stub's Retrofit `UserApi`, which probably satisfies `ProviderApi`. I select employee 77, type a reason, and invoke `TransferReservationAction`. Then I wait on the main looper until `isTransferring` is false.

The assertions pin down exactly what was broken. `actionResult` must stay null, meaning no error was surfaced. The backend reservation's `user` field must be 77 and its `transfer_reason` must be the typed text. A regression back to `userId` or to the date would fail one of those.

For editing, `ReservationViewModel` likewise needs an Integer `reservationId`. Its field names are unclear: `errorState` actually holds the loaded `LocalReservation`. So the load wait checks that it is non-null and that `uiState`, a `DataState`, is no longer loading. Then `dialogState` should show the seeded members count as "1". I change the members, phone (`solicitationState`) and `receiptState` and submit through `SubmitReservationReference`. I wait until `loadingState` is false and `allowanceState` is set. After that, `detailState` should be null, and the backend's `members` should read 4 and its `phone` should read the new number. Members is compared as a `Number` because the stub may hand back a long or a double.